After a purchase, the success screen's users row ends up empty or zero, because no model carries the picked plan's user count. The success screen should show how many users the bought plan covers, counted the same way the plan's card counts them.

Right now the overview route's case in RouteCapture builds two PurchaseNavigation callbacks. Kind 0 gets the plan label, and kind 1 gets null. When kind 0 goes on to PurchaseSuccessRoute, it passes a hardcoded 0 for the user count, since the overview route holds the label but never the users. To fix this, the user count has to come from the plan selection into PurchaseOverviewRoute, so it becomes optional serialized element 9 and defaults to 0 when that element is missing. From there it goes into PurchaseNavigation and then to the success route. At this call site, that means passing route.getUserCount() to the kind-0 navigation and 0 to the kind-1 one. Kind 1 only opens the gateway page, so it never uses the count.

I'm giving PurchaseNavigation a userCount field instead of having it read the route. That keeps it in line with how planLabel is already passed, and it keeps the action independent of the route type. In PlanSelection the count is the members limit plus one, which matches the card. A plan with no limit gives 0. The feature test should check that the success screen shows 4 users for the Monthly plan.